In city management, dragging a city to a new position can fail on the server, for example with a "服务器繁忙" error. When that happens, tapping delete on a row can remove a different city from the one the row shows. After a failed reorder, delete must always remove the city displayed on the tapped row. Otherwise users lose a city they meant to keep.

When the sort call to PUT /api/app-api/calendar/city/update-sort fails, the manage screen shows the error toast. The rows keep showing the order the finger left them in, so with 北京, 上海, 广州 dragged from row 0 past row 1, row 1 shows 北京. My guess is that the delete handler resolves the city from a list that no longer matches the rows. That could be a stale index, or data the failure path reset without rebinding the rows. Either way, tapping delete on 北京's row removes a neighbour instead. I still need to confirm which of the two it is in the activity and adapter. The fix should make delete use whatever city the row is bound to. Recomputing positions elsewhere would likely drift again the next time a failure path changes the data.

The test needs to pin the whole sequence. The backend route for update-sort throws ApiError(500, "服务器繁忙"), and I reuse the existing drag helper. The test then waits for that toast and checks that row 1 really shows 北京 before tapping its layout_delete. Finally it asserts that the followed cities are exactly 上海 and 广州. The route override must be undone in a finally block by calling CityApi.register(Host.backend) again, so later tests get the normal sort endpoint back. This follows how the calendar test restores CalendarApi after its failing get-list route.